The menu's bank and store pages are called `extraPage` and `optionsPage`. Those names don't say which page is which, and the menu is reached as `GameManager.hudLayer` even though it isn't a HUD. This makes the navigation code and tests hard to follow. The pages and the menu accessor should be named for what they actually are.

Right now `MenuScene` holds a `ShopScreen` in `extraPage` and a `ShopScreen2` in `optionsPage`. Both are created hidden next to `mainPage`, `levelSelectPage` and `rankPage`. Every button that moves between pages reaches in through `GameManager.hudLayer`. That includes the bank and store buttons in `MainMenuScene`, the back and store buttons in `ShopScreen`, and the rank page buttons in `GameOverScene`. When code says `hudLayer.optionsPage.setVisible(true)` but means "open the store", a reader keeps having to translate. The tests already describe these pages as bank and store.

I'll rename the fields to `bankPage` and `storePage` and leave their types and creation order alone. The `GameManager` field becomes `menu`, which probably needs its declaration and wherever it is assigned checked too. Every caller has to be updated in the same pass, since any leftover reference breaks the build. The existing tests for the main menu, bank and store should keep asserting the same visibility transitions through the new names. Those transitions are main to bank, main to store, main to level select, bank to store, store to bank, and back to main.